On a phone without BLE hardware, the main screen still tries to scan and build its menu after it has already decided to close. On a first run, a scan started before the user grants location finds no devices. The list stays empty until the app is restarted. The screen should close cleanly when BLE is missing, and scanning should work right after the permission is granted.

Today onCreate calls initViews, then setupBLE, then startScanningDevices and createMenu without any check in between. When there is no BLE hardware, setupBLE finishes the activity, yet the code goes on to scan and build the menu on a closing screen. I'll check isFinishing() right after setupBLE and return early. That is simpler than changing setupBLE to return a status.

For the permission, the activity asks for location with MY_PERMISSIONS_REQUEST_LOCATION but never handles the answer. The first scan may run without the grant and find nothing. I'll override onRequestPermissionsResult. When the request code matches, Bluetooth is enabled and ACCESS_FINE_LOCATION now checks as granted, I'll call bleUtil.stopScanning() and then startScanningDevices() again. Stopping first should keep a second scan from overlapping the one already running, though I still need to confirm stopScanning is harmless when no scan is active. A denied permission or Bluetooth being off should leave things as they are. Tests should cover the finishing path with no hardware, and a rescan after the grant.